The view-binding class for the home fragment can't build itself. It has no way to inflate the fragment_home layout or to bind an already inflated root view. Its getRoot() also returns a plain View, even though the layout root is a CoordinatorLayout. Callers need the usual view-binding entry points: inflate with or without a parent, and bind from an existing view. A missing required view should fail clearly with its resource name, and getRoot() should return the specific root type. Several sibling binding classes need the same fix.

Right now FragmentHomeBinding has a constructor that takes the root and the child views, plus a getRoot() that returns View. It has no static factory, so a fragment cannot get an instance from a LayoutInflater or from an existing view. I'm adding the standard trio. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.fragment_home without attaching, then adds the view to the parent only when attachToParent is true, and then calls bind. Doing it this way keeps bind's input always the layout root. If the view were inflated with attach true, the inflater would hand back the parent instead.

bind looks up each child by id in field order: appbar_layout, catalogue_search, home_list, swipeToRefresh, toolbar and tv_circle. It stores the current id before each lookup, and a labelled block breaks out on the first null. After the block, the resource name of the failing id goes into a NullPointerException reading "Missing required view with ID: ". I prefer this over a pile of separate null-check throws because it keeps one failure path and reports exactly which view is missing. The root is cast to CoordinatorLayout, so getRoot() can narrow its return type. That narrowing is a covariant override of ViewBinding's method and should not break existing callers. Passing attachToParent true with a null parent would throw, the same as other generated bindings.

The R class comes from com.ocd.salesbee, and I need the LayoutInflater, ViewGroup and Nullable imports. The notifications, pelravex-details, catalogue and product-list bindings get the same inflate and bind methods with their own layouts and ids, though only the notifications binding narrows getRoot(). A test should inflate the layout and check that every field is non-null and that getRoot() is a CoordinatorLayout. It should also check that binding a view lacking, say, tv_circle throws with that id's name.